The My Courses list is unreliable. After a course refresh it can briefly hold a data list that the ListView has not been told about, which risks crashes or wrong rows. Recycled rows for courses without a last-update date also keep showing another course's "Last updated" text. Both should be fixed.

When a COURSES refresh arrives, the fragment calls mCourseAdapter.update() on whatever thread delivered the event. Only afterward does it post notifyDataSetChanged() to the UI thread. In the gap, the adapter's backing list has already been swapped while the ListView still believes in the old contents. Android's ListView complains when the adapter's contents change without notification on the UI thread, and getView could index into a list of a different size. I'll move update() into the same runOnUiThread Runnable, right before notifyDataSetChanged(), so the swap and the notification happen together on the UI thread. I'll also rewrite the comment to say so. Making update() itself thread-safe wouldn't help, because the ListView contract is about which thread the change happens on.

Separately, in getView the lastUpdateView text is set only inside the branch that handles a course with a last-update date. A recycled convertView for a course outside that branch keeps the previous row's text. An else branch that clears the text to "" fixes that. A test should check two things: after a background refresh, the adapter count matches the ListView immediately, and a recycled row for a course without a date shows no "Last updated" text.